Several dialogs' network failure handlers try to parse the failure body as JSON with nothing guarding the parse. When the body is null or not JSON, the handler throws and the loading spinner stays on screen. A malformed failure response should just close the spinner, as the success callbacks already do, and not crash or leave the user stuck.

In DialogCustomerArrivedAll, the `fail` override builds a JSONObject from `result!!` with no catch. A null body throws at the `!!` and a non-JSON body throws in the constructor. Either way `dia` is never dismissed. The matching `callback` path already treats a bad body as "just dismiss the spinner", so I am making `fail` match it. I wrap the parse so that any exception dismisses `dia` and returns early. That keeps the rest of the status and message handling untouched, including the rule that only an explicit false status opens DialogDistance. Other dialogs in the app share this pattern, and I am applying the same guarded parse to their `fail` handlers.

Separately, the setup code assigns a fresh ProgressDialog to `dia` each time it runs. If it runs again, an earlier spinner that is still showing becomes unreachable. So I dismiss any existing `dia` before replacing it. A test should feed `fail` a null body and a non-JSON body and check that the spinner closes and nothing throws. It should also check that a valid body with status false still opens DialogDistance.